The Frost Field ability's slowness always lasts 200 ticks, whatever the ability's cooldown is. If the cooldown is changed, mobs that stay in range are either left unslowed between pulses or slowed far longer than intended. The duration should follow the cooldown.

Right now FrostFieldAbility applies slowness at amplifier 4 (level V) with a fixed duration of 200 ticks. It only applies it to entities that are not a Titan, not a Player, and that do not already have the effect, so an active effect is never refreshed. The comment says the 200 ticks match the cooldown so coverage has no gaps. That only holds while the cooldown is exactly 200. Once the cooldown is tuned, the two values drift apart. A shorter effect leaves gaps, and a longer one keeps mobs slowed well past the intended window.

I'll pass `effectCooldown` as the duration instead of the literal, and reword the comment so it no longer quotes a number. I still need to check where `effectCooldown` is defined and whether it is in ticks; other files probably have to supply or configure it. A test should confirm the applied MobEffectInstance duration equals the configured cooldown and that the amplifier stays at 4. It should also confirm that mobs already slowed are skipped.